The song-action tests leave songs behind in the bound room's queue after they finish. Later tests and manual use of that room then start from a polluted queue. After each test, the queue should return to how it was before, and the room should then be unbound.

Today the @After method in SongActionsTest only calls clearRoomBindCode on the STB state. That drops the binding, but anything the tests queued on the set-top box stays there. The tests probably work with the song ids "101", "102" and "103", so those pile up across runs. I want teardown to send a control request for each of those ids before unbinding. I'll use EvStbMsg.sendStbCtrlSyncRequest with command "E400" and argument "42". That is probably the remove-from-queue action, and I still need to confirm the code meanings.

I prefer the synchronous variant so the removals finish before the bind code is cleared. If the bind code is cleared first, later requests might have no room to target. Using a fixed id list is simpler than reading the queue back. The catch is that the list has to stay in step with the ids the tests actually use. Removing an id that was never queued should be harmless, but I'll check that. A test should confirm that the queue is back to its starting contents after the suite runs.